The card sign-up preview screens reach the shared mock event listener through a wrapper object, and some files import it from the default package rather than `unnamed`. The listener should be usable directly as `mockSignUpEventListener` from `unnamed`, with one consistent way of referencing it.

Right now every card sign-up preview except `CardSignUpSingletons.lambda1` passes `MockSignUpEvents.mockSignUpEventListener` as its event listener or handler. Most files import `unnamed.MockSignUpEvents`, but a few import a bare `MockSignUpEvents`, and some import a bare `StringDecoder` too. The wrapper object adds nothing except a qualifier. I plan to reference the listener at top level in `unnamed`. That means each call site changes to plain `mockSignUpEventListener` and imports `unnamed.mockSignUpEventListener`. In the files that used the bare imports, I also switch `StringDecoder` to `unnamed.StringDecoder` so everything resolves from the same package.

The declaration itself lives in another file. I still need to confirm there that the listener is moved out of the object and that nothing else names `MockSignUpEvents`. The bare screen imports such as `CardSignUpTermsScreen` are outside this cleanup, and I leave them alone. No behaviour changes, so the real check is that every preview still compiles and renders with the no-op listener.